On extra-large screens the ad banner should be a leaderboard, and everywhere else a standard banner. Today the size is chosen through the opaque values AdSize.c and AdSize.a, which are hard to read. The choice should use the named ad sizes so the intent is clear and easy to maintain.

Right now the activity checks `screenLayout & SCREENLAYOUT_SIZE_MASK` against `SCREENLAYOUT_SIZE_XLARGE`. On extra-large screens it picks `AdSize.c`, and on all others `AdSize.a`. It then builds the `AdView` with that size, but only when `paid` is false. The letter names say nothing about which ad format is meant, and even the comment just repeats them. I am switching to the named constants `AdSize.IAB_LEADERBOARD` for extra-large screens and `AdSize.BANNER` otherwise. I am also updating the comment so it matches. The screen-size test, the paid gate and the `AdView` constructor call stay as they are.

I should confirm that the AdMob library the project links against provides these named constants, and that they are the formats we want on each screen class. Other code that refers to the letter-named sizes probably needs the same rename, so it still needs a look. A useful check is that an xlarge configuration gets a leaderboard and a normal one gets a banner.